The back button in ConfigActivity uses a click listener class named m_2, which sits in the com.google.android.material.datepicker package. The name says nothing, and the class is our own code living inside a library's namespace. It should live in the app's ui package under a name that says what it does.

Right now ConfigActivity imports m_2 from com.google.android.material.datepicker and attaches new m_2(this, 7) to back_button. The class's doc comment says kind 7 finishes the owner activity. So the behavior is fine, but the name is unclear, and putting app code in Material's package invites clashes and confusion. I'll move the class into app.picedit.ui next to ConfigAdapter and SpacingDecoration and call it FinishClickListener. I'll keep its fields owner and kind and its (Object, int) constructor unchanged, so the call site only swaps the type name and keeps passing 7.

I'm not reworking the kind dispatch into a lambda here. Other callers may rely on other kind values, so I still need to search the project for any remaining m_2 references and update them, and drop the stale import. A test should confirm that tapping back_button still finishes ConfigActivity.